The shared helper class in kotlinx.coroutines.internal that our classes call (ChatLevel, OrderGrowth, UserInfoActivity and others) has an unclear class name and method names built from look-alike letters and non-ASCII characters. Call sites are hard to read, review and search. I want the class and its methods to carry plain names that say what each does, with no change in behaviour.

Right now ChatLevel calls methods such as O0oooŷO0oooـŷ and O0oOOŲO0oOOࢲŲ on Oo00ou180Oo00ouab0u180_2. From the arguments, the first probably prints a label and an index to a PrintStream when a binary search hits. The second probably puts two values into a map under two keys and returns an iterator over its entries. Oo00oƀOo00oરƀ takes an entry, a StringBuilder, the ": " separator and a stream, so it probably prints one entry. Other callers also use helpers that create a HashMap, put into one and return it, or create one after discarding a string argument. I plan to give each of these a descriptive name, such as printLabeled, putTwoAndIterate and printEntry, and to give the class a readable name too. I keep the helpers shared and do not inline their bodies, because the same few patterns repeat across many classes and inlining would copy them everywhere.

This is a pure rename. Argument order and types stay the same, so every caller and every import across the project has to be updated together, or the build breaks. In ChatLevel the map2 alias and its removal of key01 stay as they are. A test should check that each renamed helper still does the same thing: no print when binarySearch returns a negative index, and entries printed with the ": " separator.